The loading indicator's dots jump instead of moving smoothly. Each dot slides across and shrinks or grows over its 200 ms cycle, and then snaps straight back to its starting position and size before the next cycle. The result is a jerky, flickering animation. The dots should glide back and forth continuously, each cycle easing back the way it came, so the loading state looks fluid and polished.

Both the forward and backward animators in LoadingLayout are ObjectAnimators built from PropertyValuesHolders for translationX, scaleX and scaleY. The forward one moves from shakeDistance to -shakeDistance while scaling from 1.3 to 0.7. The backward one runs from -shakeDistance to shakeDistance while scaling from 0.7 to 1.3. Each lasts 200 ms with an infinite repeat count, but the repeat mode is RESTART. So when a cycle ends, the view jumps from the end values straight back to the start values, and that jump is the visible snap.

Switching both animators to REVERSE makes every other repetition run the values backwards. Each dot then oscillates between its two extremes with no discontinuity. The alternative would be keyframes that return to the start within one cycle. That would change the timing and duplicate values, and REVERSE already fits the infinite repeat count and the existing value ranges.

The duration, the ranges and the infinite repeat stay the same, so each sweep still takes 200 ms. The backward animator is already the mirror of the forward one, so the two dots probably stay in opposition if they start together, though how they are started needs a look. I also update the Javadoc on createForwardAnimator, which says it repeats from the start. A test should check that both animators report REVERSE with INFINITE repeats.